Sunset/sunrise scene triggers currently store their active days as a list of FrontendSellingUnitIndex, which has nothing to do with weekdays. Any value of that type is accepted as a "day", so triggers can hold nonsense. Days should be real days of the week, consistent with time triggers, so scheduling code and callers handle weekdays unambiguously.

Today SunsetSunriseTrigger declares `days: List<FrontendSellingUnitIndex>` in both the primary and the secondary constructor. The secondary constructor fills in TriggerType.SunsetSunrise and passes days through unchanged. The `actions` override is a getter that returns the same days list, also typed as FrontendSellingUnitIndex. TimeTrigger's TimeTriggerDay alias points at the same unrelated type, and its comment admits that any such value counts as a day. The fix is to retype these to java.time.DayOfWeek. That gives seven fixed values with the standard ordering and names, and needs no new wrapper type.

Because `actions` is an override, whatever interface declares it, probably SunsetSunriseTrigger2 or TriggerInfo, has to agree on the element type. That interface needs a look and probably a change to match. Every call site that builds these triggers, and any mapping to or from persisted or frontend formats, will also need updating, and those still need to be tracked down. A test should construct a trigger through the secondary constructor with a few DayOfWeek values. It should check that triggerType is SunsetSunrise and that actions returns the same list instance as days.